Several classes pass bare integer literals to Android APIs. Toast durations are given as 0, the footer layout uses raw orientation, size and gravity numbers, and the scroll-state check compares against 0. Readers have to know or look up what each number means. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In QAListAdapter.deleteQuestion, every Toast.makeText call passes 0 as its duration. That covers the network error, the empty-response failure, the "删除成功" success and the "删除失败" failure. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the load handlers, the two list views and QAAddActivity. LoadListView.showFooter also uses raw orientation, layout-param and gravity values. It carries a comment that exists only to decode them, and that comment can go once the constants are named. LoadGroupListView.onScrollStateChanged compares scrollState with 0 and explains in a comment that 0 means idle.

I'm swapping each literal for its named constant: Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and CENTER, and OnScrollListener.SCROLL_STATE_IDLE. I'm not adding local constants or a toast helper. The framework names already carry the meaning, and a helper would be a separate refactor. LoadListView needs an import for android.view.Gravity. In this file nothing else changes: the success path still removes by selectedPosition and sends message 2, and the failure path still sends message 1. The values are identical, so no behaviour test is needed beyond the build compiling and the toasts and footer looking the same. Other files in the project probably still have bare literals of this kind and are worth a search.